The "my QR code" dialog in the personal centre shows the member's title and then the raw code content as plain text, not an actual scannable QR image. Other members can't scan it, which defeats the purpose. The dialog should show the title above a QR code picture of the member's code. Tapping the picture should close it, the same way the standalone QR picture dialog already does.

Right now showBarcode builds a dialog from dialog_code_img, sets the title, writes the bean string into tv_msg and hides iv_code. So the user only ever sees text. showBarcodeImg already does what I want for the picture. It loads imgUrl into iv_code through ImageLoaderUtil, hides the title, and dismisses on an image click. Rather than copy that setup into showBarcode, I'll have showBarcodeImg return its Dialog. showBarcode can then call it with bean, find dialog_title, set the text, and make it visible again.

This relies on ImageLoaderUtil.display being able to render a QR image from a non-URL bean string. That probably needs a look in the loader or the tests' QR helper. tv_msg is no longer touched by either method, so any text the layout gives it would now show. I should check the layout, and probably drop or blank that view. Callers of showBarcodeImg that ignore the return value keep working. The test should click rl_code and find the dialog by the member's name in the title. It should decode iv_code back to the mobile number, tap the image, and assert the dialog is no longer showing.